The remote config value "distance_time_show_same_ads" is stored in a field called INSTANCE_TIME_SHOW_ADS. Both copies of this field carry that name, and each needs a comment to explain the mismatch. The fields should be named after the key they hold, so readers stop tripping over it.

Today SplashActivity loads "distance_time_show_same_ads" into Constant.INSTANCE_TIME_SHOW_ADS. RemoteConfigManager loads the same key into Constants.INSTANCE_TIME_SHOW_ADS. Both places carry a comment warning that the names don't line up. The sibling field DISTANCE_TIME_SHOW_OTHER_ADS already mirrors its key, so the odd one out is the same-ads field. AdsManager.getDistanceTimeShowAds returns it whenever the ad type matches the request, meaning a same-type ad. I'll rename the field to DISTANCE_TIME_SHOW_SAME_ADS in both Constant and Constants and drop the comments, since the name now explains itself.

The key string "distance_time_show_same_ads" must stay exactly as it is. It lives in the remote config backend, so only the Kotlin side moves. The default of 5L stays the same in both objects. I also have to update every reference: the two loaders, AdsManager.getDistanceTimeShowAds, and the AdRulesTest that sets the value to 30. Anything else reading INSTANCE_TIME_SHOW_ADS should fail to compile, which makes stragglers easy to find. The existing test should still cover the same-type spacing path once it is renamed.